The shared click dispatcher for the dashboard, game forms, change-password and navigation drawer is hard to follow and out of step with its neighbours. It starts requests and drives the drawer, action bar and nav controller through short helper calls whose meaning is unclear. It still carries emoji-panel and popup click branches that do not belong with these screens. The password branch reads the saved user id through an old path and shows a different loading indicator from the other change-password screen. It should read plainly, keep only the kinds it serves, and behave as before.

Today the dispatcher switches on kind. Nearly every form branch builds a NewResult, wraps it in a DashBoardFormRequestBody, hands a FormSubmitTask to W_2.f, and observes the returned LiveData with a ResultObserver carrying a per-screen callback. The fun red bracket path does the same with FunGameSubmitTask but observes through DashBoardResultObserver. The drawer branch marks the item selected and then calls drawerLayout.c(false), activity.t()?.N(...) and navController.l(...). What W_2.f, c, t, N and l mean is unclear from their names. Kinds 13 and 14 handle an emoji keyboard panel and a ClickHandlerImpl popup, which have nothing to do with the activities the rest of this class serves.

For request launching I want androidx.lifecycle.liveData with each task passed as the block. The other click listeners in this area already start their requests through liveData, so using it here keeps one idiom across them. Each call site keeps the same task and body, and every observer but the fun red bracket's stays the same, so apart from that observer only the launcher changes. The fun red bracket submit moves from DashBoardResultObserver to ResultObserver with the same code 2 and the same DashBoardFormGameCallback(activity, 1). That lets every branch share one observer type. I still need to confirm that ResultObserver handles code 2 the way the dashboard observer did. I am not tempted to add a new wrapper around liveData: it would just recreate the opaque helper I am trying to remove.

For the drawer I use drawerLayout.closeDrawers(), supportActionBar?.title = getString(...) and navController.navigate(id, null, null). These are probably what the unclear calls already did. closeDrawers() passes false as its peekingOnly flag, which matches the false argument. The order stays the same: mark selected, close the drawer, then set bottomLayout visibility, the title, and either navigate or start an activity.

In the change-password branch, the saved user id is now read through viewModel.changePasswordUseCase.repository.preferences.preferences. That is the same use-case path the view model exposes elsewhere. The null-to-empty mapping of getString stays, so a missing "userid" preference still sends an empty user_id instead of throwing. The loading indicator switches from progressBar to progressLayout, which matches the with-user-id change-password screen. I need to check that this activity's binding has a progressLayout and that its callback hides that view rather than the old progress bar.

Dropping kinds 13 and 14 is the risky part. Once they are gone, those values fall into the drawer branch, which casts first to the drawer item type. Any caller still constructing the dispatcher with 13 or 14 would then fail on click. So every construction site needs a look, and the emoji and popup clicks must be wired to listeners of their own before this lands. The imports used only by those branches (RefreshListener, EmojiFragment, EmojiFocusRunnable, EmojiPanelState, EmojiKeyView, ItemClickListener, ClickHandlerImpl) and DashBoardResultObserver go away. The doc comment must now say that kinds 0 to 12, 15 and 16 are handled explicitly and every other value reaches the drawer branch.

A test should check several things:
- A form kind, for example kind 3, starts one FormSubmitTask and observes with the expected result code, here 16 with JodiDigitCallback.
- In the change-password path, a null second falls back to the stored id, an absent preference yields an empty user_id, and the keyboard is hidden with progressLayout made visible.
- For drawer item kinds 1 and 2, the item is selected, the drawers are closed, the action bar title is set, and the right destination is navigated to.
- A search of callers confirms nothing still passes 13 or 14.